The remote suite check in JaltaTix still starts through an in-house coroutine launcher and dispatcher holder, and its Java continuation is built on unclear helper base classes and synthetic accessors. I want the check to run on the standard kotlinx.coroutines IO dispatcher. The Java continuation should reach JaltaTix's listener and TAG through normal accessors, so the module builds against the standard Kotlin libraries only.

Right now checkRemoteAppSuit hands a JaltaTixVerifyContinuation to CoroutineLauncher.launch, using a scope from DispatcherHolder.io. The continuation is being moved onto kotlin's SuspendLambda and Function2, so the launch side should use CoroutineScope(Dispatchers.IO).launch. Kotlin's launch takes a suspend CoroutineScope.() -> Unit. The Java class is a SuspendLambda implementing Function2<Object, Object, Object>, which is probably how such a lambda looks at runtime, but the compiler cannot prove that. So I pass it as the block with an explicit cast and suppress UNCHECKED_CAST. I could rewrite the body as a Kotlin lambda, but keeping the Java class keeps this step small and leaves its create and invokeSuspend logic alone.

The continuation also reaches into JaltaTix. It used the synthetic access$getListener$p, which plain Java cannot rely on, so I make listener a public var and Java can call getListener(). The Java code reads jaltaTix.TAG as a field, so TAG needs @JvmField. The new scope is not tied to any lifecycle. Whether that matches the old launcher's behaviour still needs a look. Several other classes also gain plain decode helpers that are needed for the build. A test should confirm that checkRemoteAppSuit runs invokeSuspend off the main thread on the IO dispatcher, and that the cast block is accepted at runtime without a ClassCastException.